Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. That name is misleading, because the same alias also wraps non-presenter types such as `ApiServiceProvider` in the error handler and SSL pinning manager. Use the plain `Provider` name everywhere so that injected dependencies read accurately.

`ErrorHandler` takes `apiServiceProvider: PresenterProvider<ApiServiceProvider>`, and `PresenterProvider` is only an import alias for `javax.inject.Provider`. The alias was probably introduced for fragments that inject presenter providers. It then spread to classes like this one and `SslPinningManager`, where the provided thing is an API service rather than a presenter. A reader sees "PresenterProvider" and goes looking for a custom type that does not exist. Removing the alias and importing `javax.inject.Provider` directly fixes the naming without changing the type, so behaviour and the DI graph stay the same.

I could instead keep the alias and rename it to something neutral. But no name is clearer than the real one, and it must be applied consistently. The fragments and bottom sheets also use the alias, for example `PresenterProvider<*>` and `PresenterProvider<TourDataPresenter>`, so they get the same treatment. Before removing the alias, I need to check that no file already imports another `Provider` that would clash. A clean compile is the real check here. There is no behaviour for a test to pin down.